The Javadoc comments on the app's Robolectric tests begin with labels like "J1:", "J4:" and "J10:". Those labels mean nothing to a reader of the test code and point to no place in it. The comments should say only what each test checks, so they read on their own.

Each test in AppStartTest has a one-line Javadoc that starts with a journey tag. There is "J1:" on the registration-screen start test and on the rotation test, and "J10:" on the carousel test. The same numbering runs through the other test classes, from J2 to J9. Nothing in the tests explains what a J number refers to, so the prefix only adds noise in front of a sentence that already describes the behaviour. The numbers could also drift as tests are added or moved.

I want to drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. Expanding the tags into longer explanations is the other option, but the sentences already say what the tests check. Only comments change. Test names, bodies and assertions stay the same, so behaviour can't change and no new test is needed. The same edit has to go into WebViewTest, OtpVerificationTest and RegisterPhoneTest so that no J tag is left in any of them.